In the popup ad page, the arrow buttons page through the ad banner the wrong way: the right arrow steps back and the left arrow steps forward. The right arrow should show the next ad and the left arrow the previous one.

The two arrow click listeners in PopSdkAdActivity each call bannerPager.viewPager.setCurrentItem with the pager's current index offset by one. The first adds one and the second subtracts one. The test clicks rightButton and expects the banner to land on item 1, so the second listener is probably the right button's, and the offsets are simply swapped. I'll swap the two offsets inside the listeners and keep the existing null check on bannerPager. Rewiring which view gets which listener would also work, but it touches more and hides the intent.

Going back from the first ad depends on where the underlying viewPager starts, because BannerViewPager.getCurrentItem reduces the raw index modulo pageCount. That start position still needs a look. Alongside this, BannerViewPager needs a -1 guard in getCurrentItem when there are no pages, and should clear its handler messages when it is detached from the window.

A test should load three ads, click the right arrow, and check that the current item is 1. It should also check that destroying the activity leaves no queued handler message, and that a page whose only ad is VIP, shown to a role without VIP, finishes on back press.